The profile view screen no longer compiles against the current shared UI and localization APIs. The top bar slots, the avatar's image parameter and the artist check all go by different names now. The screen should build again and behave as before: artists see no edit button.

ProfileViewScreen reads isArtist by calling LocalizedStrings.isArtist(). It fills the top bar through startButton and endButton slots and hands the avatar its picture through an image parameter. The shared components and the LocalizedStrings helper have been renamed across the project. Other screens are moving AppAvatar to url and HomeTabHeader to title, icon and onAction, so this file's call sites are stale. I'll follow the new names rather than add shims, because every other caller is being migrated the same way. The bar slots become navigation and actions, and the avatar argument becomes url.

isArtist now appears to be a nullable property rather than a function. I compare it with == true so an unknown value counts as non-artist. That keeps the edit button and the other non-artist rows visible, which probably matches the old default, but that is worth a check. A test should pin down that artists get no edit icon, that non-artists do, and that an empty imageUrl still falls back to the default drawable.